Picking an ADB-ready Fire Stick from the discovered list starts pairing immediately, even when the Start button would have stopped it because no trial time is left. Picking from the list should behave exactly like tapping Start. Separately, when Start is tapped for an address whose ADB port doesn't answer, the attempt just ends and the button returns to "Start" with no explanation. The user should get the same "doesn't accept ADB yet" guidance, naming the address, that the list already shows for sticks without ADB.

Today `useProbe` puts the probe's IP into the IP field, clears `rememberedProbe`, and then runs `new ActionDispatcher(3, activity).invoke()` directly. That starts the connection without going through whatever the Start button does first, so the licence and trial gate attached to that button never runs for list picks. I could copy that gate into `useProbe`, but then two paths would have to stay in step. The simpler fix is `activity.getConnectButton().performClick()`, which makes a list pick exactly a Start tap. The IP field is already filled at that point, so the click handler should read the right address. The Javadoc should say that the pick now goes through the Start button's check.

The second gap is in `isAdbListening`. When `portOpen(host, adbPort)` fails, it returns false and reports nothing. The Start flow then probably just resets the button. I want that branch to post the same instructions `rememberProbe` already shows. So I'll move the sentence into one private constant and use it in both places. In `isAdbListening` I'll post it through `new ResultDispatcher(this, 3).invoke(host + ...)`. That dispatcher's meaning isn't clear from its name, so I need to check that it sets the status text, and does so on the UI thread, since this probe probably runs in the background. That branch only has the raw host, not a friendly name, so its message starts with the address. `rememberProbe` keeps preferring `probe.name`.

The tests should cover both. With the trial fully used, picking a ready stick should show a dialog and leave `connecting` false. With the trial reset to zero, the same pick should fill the IP field and start connecting. Tapping Start against a closed port should leave the status text starting with "127.0.0.1 doesn't accept ADB yet."